Our lambda classes, such as the label's lazy-item lambda, hand back a project-specific "void" singleton (VoidValue, or Vc.x_2.a elsewhere) where Kotlin function types expect a Unit result. Callers comparing against or casting to kotlin.Unit can misbehave. These lambdas should return the standard kotlin.Unit.INSTANCE consistently.

Right now LabelLazyItemLambda.invoke sets its local result to VoidValue.INSTANCE before switching on variant and calling renderItem with the item, composer and changed flags. It implements Function3 and extends kotlin.jvm.internal.Lambda, so anything calling it through the Kotlin function interface probably expects kotlin.Unit back. A custom singleton does not satisfy that. It needlessly ties these classes to app.runtime.VoidValue. The fix is to swap the import to kotlin.Unit and make the local a Unit holding Unit.INSTANCE. I am not wrapping or aliasing VoidValue, because that would keep two "unit" identities alive.

The same swap has to go across the other lambdas: NoOpAction, EmptyAction, TextLinkClickHandler, MenuScreenContent and the rest that return VoidValue.INSTANCE or Vc.x_2.a. Once they are all switched, whether VoidValue and Vc.x_2 still have other users needs a look. A test should invoke these lambdas and assert that the result is identical to kotlin.Unit.INSTANCE.